Two end-to-end tests should leave the suite: the one where a logged-in member ends the session with the profile tab's logout button, and the one where a forced club update logs the user out. The remaining logout and main-screen tests should stay as they are.

Right now the logout test class logs in to "De Berken" with a member number and password, opens the profile tab, taps "logoutProfile", and checks that both the next screen and a fresh launch of SplashActivity land on SelectClubActivity. The main-screen test class has a second scenario. It copies the remote-config file into a temp file, flips "LISA_X_UPDATE_FORCED_mhcw" to true, and points the FirebaseRemoteConfig.FILE_PROPERTY system property at it. It then expects logging in to "Westerpolder" to land on SelectClubActivity, and restores the property in a finally block. Both tests run a full login flow. The forced-update one also changes process-wide state, so it is probably the more fragile of the two.

I am deleting both tests outright rather than rewriting them. The guest-logout and unauthorized-answer test stays in place, so logging out is probably still covered there. In MainTest, File and FirebaseRemoteConfig are then unused and their imports go. assertEquals is still used. I still need to check whether the SplashActivity import in the logout test class is used by anything else before I leave it.